On Discover's houses tab, tapping a house currently opens that one house's page in the web sheet. Members cannot browse every club house grouped by region from there. Tapping a house should instead open the browse-all-houses screen. Opening a house's page in the web sheet should then happen from that screen.

Right now HousesFragment gives HouseAdapter a callback that takes the house slug and shows a WebViewBottomSheetFragment for SupportTopic.HOUSES on the activity's fragment manager. This skips the browse-all-houses screen entirely. BrowseAllHouseActivity already lists houses by region and already opens the web sheet for a venue's slug, skipping it when the slug is empty. So I'll make the tap start BrowseAllHouseActivity with a plain Intent and ignore the slug. I won't pass the slug along to preselect a house, since nothing on that screen reads it yet. The fragment then no longer needs the SupportTopic and web sheet imports.

Other code has to change for the activity to be reachable and buildable in this app. Its SupportTopic import should point at app.paging.pager. It needs an injector registration in HomeInjectors for its analyticsManager. It also needs the presenter's providers from the component. A test should tap a house on the Discover houses tab and check that BrowseAllHouseActivity opens, listing houses by region with headers like "Europe". It should then tap a house there and check that the sheet tagged "web_view_bottom_sheet" loads that house's support URL.